Some file helpers misbehave. The size check leaves its file stream open. `ReadRes` is meant to read bytes at an offset and leave the stream where it was, but today the position moves on and a stack trace is printed. `oneCopyAssets` can build the wrong parent folder when the file name also appears earlier in the path or contains regex characters. All three should behave as intended.

The size helper opens a `FileInputStream`, calls `available()` and then drops the stream without closing it, so each call probably leaks a descriptor. I will close it right after reading the size. `ReadRes` calls `mark`, `skip`, `read` and then `reset`. A `FileInputStream` does not support mark/reset, so `reset` throws. The catch swallows that after the data is already read, but the stream stays advanced by `s` plus the bytes read. Any later call on the same stream then reads from the wrong offset. Wrapping the stream in a buffered stream would change what callers hold. Instead I can save the channel position first and set it back afterwards. Short reads and skipping past the end behave as before.

In `oneCopyAssets`, `replaceAll` treats the last split piece as a regex and strips every match. A dot matches any character, and a name that also appears in a directory gets cut there too. Cutting at `lastIndexOf` of that piece removes only the final one.

Tests should check three things. Two `ReadRes` calls on one stream return the same bytes. Copying to a path whose file name repeats in a folder name creates the right folder. A dotted file name also creates the right folder.